The parser export, import and delete code carries leftover style noise: casts wrapped in redundant parentheses, a one-element array declared with C-style brackets, an int array built in two steps, and a vague `aBoolean` parameter. Tidy it so the code reads consistently, with no change in behaviour.

In the export callback's onConnected, the three casts of `args` into Parser2, Parser and Category each sit in an extra pair of parentheses. The `counter` handed to ExportValueListener is created as `new int[1]` and then set to 0 on a separate line. Neither affects behaviour. Dropping the parentheses and using the `{0}` array initializer produces the same values. The counter must stay a one-element final array, because the listener mutates it to count events on the time node. Making it a plain int would break that.

Elsewhere I apply the same cleanup. ParserDetailFragment has similar casts, a `boolean result[]` to move to `boolean[]`, and `aBoolean` to rename to `deleted`. The extension export listener has local aliases of `params` and `done`. The argument order [Parser2, Parser, Category] and the cast types must stay as they are. Nothing new needs a test. Existing export and delete flows should behave the same.